When a production line's quantity dialog is open on the production document screen and the screen is rebuilt (for example on rotation), the app should not crash or close the screen. The dialog should go away, and the document screen should stay open and usable.

MADB_PDActivity is a DialogFragment whose only constructor takes a PDProduct and a position. When the host activity is rebuilt, the fragment manager tries to bring the fragment back through a no-argument constructor. This fragment has none, so the restore probably fails and takes the screen down with it. Even with such a constructor, a restored dialog would not have the product it was editing. That product lived only in the host's unsaved document, which the rebuilt PDDocumentActivity no longer holds.

Saving the product into arguments is not worth it, because its line in the document is gone anyway. So I add a no-arg constructor that passes a blank PDProduct and 0. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, so it closes instead of editing nothing. The test, in StockDocsTest, opens the dialog from a row, recreates the screen, waits until no MADB_PDActivity remains, and asserts that the activity is not finishing.